The rate-app dialog builds its AlertDialog through single-letter builder calls (a, b, c) that say nothing about which is the title, the message or which button. The dialog code should be readable and clearly map each string and click handler to its part. This matters so it can be maintained safely.

Right now onCreateDialog chains builder.a, b, a, c, b and finally b() on an AlertDialog.Builder styled with MyAlertDialogStyle. The overloads are inferred from argument types and position: a title from rate_title, a message from rate_message, three buttons wired to onRateClicked, onLaterClicked and onNeverClicked, then a no-argument call that returns the Dialog. The same letter means different things depending on arguments, so nobody can tell at a glance which button is positive, neutral or negative. I read rate_positive as the positive button, rate_remind_later as neutral and rate_never as negative.

I'll use setTitle, setMessage, setPositiveButton, setNeutralButton, setNegativeButton and end with create(). onCreateDialog must return the Dialog, and a DialogFragment displays it itself, so create() is correct here, not show(). The ticket-list and activity dialogs get the same renaming. A test should check the title, the message, each button label, and that each button calls the right handler.